The order detail screen for accepting orders now gets its status logic from the shared order utility class, but that class cannot yet decide whether to show the status tip, the status icon or the bottom action bar, so the screen does not build. The class also still reaches the application through an accessor that the rest of the app is moving away from. I want the order utility class to answer these three visibility questions, with the same rules for unpaid and refunding orders, and to read its strings through the application's current accessor, so the screen compiles and behaves as before.

Right now this class turns order and refund states into display text. Every string is read with ISATApplication.getContext().getString(...). That covers the refund states 7, 8 and 10, the comment-status branch, and the order states 0, 1, 2, 3, 6, 9 and 99. It also has isInServiceState, which treats 3, 6 and 4 as in service. It has no helper that decides whether parts of the order detail UI should be visible.

Two things are driving the work. First, callers are moving from ISATApplication.getContext() to ISATApplication.getInstance(). The permission helper and the message notifier are already being switched, so this class has to follow or it will point at an accessor that is going away. Second, OrderAcceptFragment is moving from OrderStatusUtils to OrderUtil. It calls OrderUtil.isTipVisible(status), isStatusImageVisible(status, refundsStatus) and isBottomVisible(status, refundsStatus), and none of these exist yet. The accessor swap is mechanical: each getString call keeps its resource and its branch, so the text produced for every state stays the same.

For the visibility rules I keep the behaviour the fragment expects. The tip shows whenever status is greater than 0, so an unpaid order (0) has no tip. The status icon needs status greater than 0 and refundsStatus equal to 0, because during a refund the refund notice takes its place. The bottom bar shows for statuses 1 through 4 inclusive, but only when refundsStatus is 0 or status is exactly 4. Status 4 still offers evaluation and the alarm while a refund is in progress. I could inline these checks in the fragment, but OrderUtil already holds the status vocabulary next to isInServiceState. Putting the predicates here keeps the numeric meaning of each status in one place, and lets other order screens reuse them instead of copying the comparisons.

Some edge cases need care. Statuses 6, 9 and 99 pass the tip check but fall outside 1–4, so they get a tip with no bottom bar. Any negative status hides the tip, the icon and the bar. The refund check compares refundsStatus to 0 exactly, so any nonzero refund state counts as refunding. The fragment layers its own showRefund flag on top of these results: it hides the tip and icon in refund mode and keeps the divider visible there. That logic stays in the fragment, and the predicates should not try to absorb it.

Beyond this class, I need to find any remaining callers of OrderStatusUtils and of ISATApplication.getContext(). They should probably be migrated in the same pass so nothing is left on the old names. I also need to confirm that getTipResId and getIconResId, which the fragment calls, exist here with matching signatures. If they don't, that is a separate gap to close.

A test should pin down the boundaries of each predicate. For isTipVisible, status 0 is hidden and 1 is visible. For isStatusImageVisible, status 1 with refund 0 shows the icon, status 1 with refund 1 hides it, and status 0 hides it. For isBottomVisible, 0 and 5 are hidden, 1 and 4 are shown with no refund, 3 is hidden during a refund, and 4 is shown during a refund. A quick check on the string mapping would confirm the accessor switch did not change which resource each state resolves to.